In the schedule fragment, the result of `indexOfKey` is stored in a local named `flag`, which reads like a boolean and hides that it is a position that may be negative. The name should say what the value is, so the day-lookup branches read clearly. Behaviour must not change.

In two places the fragment calls `indexOfKey` on a sparse array and keeps the result in a variable called `flag`. One call is on `sparseArrays`, where a non-negative result shows the menu area for that day. The other is on `MyApplication.lists`, where a non-negative result appends the dish to the existing day list and a negative one creates a new list. The comment above the first branch already explains that a negative index means no dishes. The name `flag` contradicts that comment and makes the `>=0` test look like a truth check.

I will rename both locals to `index` and leave the comparisons, branches and the rest of each method alone, so a test only needs to show the existing cases still behave: a day with stored dishes shows the grid, and a new date key starts a fresh list. The same naming cleanup probably runs in sibling fragments too, such as the card adapter where `p` becomes `card`.